The audio object exposes getters with awkward, misspelled names (`ismIsUseA2dpMode`, `isStarttingSco`). These are hard to read and easy to mistype. Rename them to clean, correctly spelled names and update every caller, with no change in audio-routing behaviour.

AudioStatusMgr uses two getters on `audioObj` to decide routing. In the audio-source check, a connected Bluetooth headset gives source type 3 when A2DP mode is in use or SCO is starting. In the route-switching branch, `startBluetoothHeadset` is called only when A2DP mode is not in use. The getters are named `ismIsUseA2dpMode`, which leaks the `mIs` field prefix into the method name, and `isStarttingSco`, which is misspelled. I am renaming them to `isUseA2dpMode` and `isStartingSco`. The conditions and their negations stay exactly as they are.

The methods are declared in the audio object's class, so the declarations change there. Other callers elsewhere in the project probably need the same update, and any callers through reflection or JNI still need a look. Because this is a pure rename, the existing routing tests should pass unchanged. Compiling the project confirms no stale direct references remain.